The data binding classes, starting with the cancel/delete dialog binding, call their base class through short, unclear method names such as h, f, b, e, i and k. They also lack a variable setter override. They should use the standard ViewDataBinding API, so that they compile against the real base class and match the other binding classes being updated with them.

Today CancelDeleteBinding builds its three-slot bindings array through h(root, 3, null, viewIdMap). Index 0 is the ConstraintLayout root, and txtCancel and txtDelete are at 1 and 2. The constructor then calls f() to mark everything dirty. f() sets mDirtyFlags to 1 under the lock and calls k() after releasing it. b() clears the flags, e() reports whether any are pending, and i(localFieldId, fieldId, object) always returns false. Those names don't line up with the ViewDataBinding contract, so the overrides probably fail to match anything real. I'm renaming them to mapBindings (with the leading null component argument), invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

onFieldChange also takes its arguments in the order (localFieldId, object, fieldId), not the current one, so its signature matches the abstract method. There are no layout variables, so I'm adding a setVariable override that returns false. That is probably required because it's abstract in the base.

The behaviour stays the same: executeBindings only clears the flags. The invalidate-then-rebind order is kept, with the flag set under the lock and the rebind request made outside it. The same mechanical rename has to go into NativeAdBinding, ShimmerToolbarBinding, CameraSettingsBinding, NativeAdContentBinding and PermissionBinding. A test should inflate the layout and check three things: both TextViews are bound, the root tag is the binding, and after executePendingBindings hasPendingBindings is false.